VOARefreshErrorPage still calls the old toolbar builder methods (title, withBackButton, show) and the old SendMessageDialog factory. Those names are going away across the screens. The page should keep the same title, back-to-finish behaviour and send-fix-link dialog, built through the current API.

Right now onCreate sets up its toolbar with createMenuBuilder().title(R.string.voa_page_title).withBackButton().show(). showSendFixLinkDialog builds its dialog with SendMessageDialog.newInstance and a lambda that forwards the message to sendFixLink. The other activities are moving to setTitleRes, setGoBackToFinish and bindToolbar, so this page has to follow. Otherwise it falls out of step with the rest, or fails to build once the old names are dropped. I'm calling the canonical builder methods directly rather than the short-name extension helpers (setTitle, showBackButton, build). Those helpers are internal to their module and are only aliases anyway.

For the dialog, I switch to newInstanceWithCallbacks with the same lambda and the same "VOARefreshError" tag. I still need to check that this factory takes a single message callback in that position, and that newInstance isn't still used elsewhere. The intent-extra handling and the rest of onCreate stay as they are. A quick check should confirm three things: the toolbar shows the voa_page_title string, back finishes the activity, and sending from the dialog still reaches sendFixLink.